When the server returns a baby gender code of "0" or below, the screen shows no gender text, yet the stored gender still holds that raw code and can be saved or sent back. The stored gender should stay empty unless the code maps to a real gender.

Right now, while filling in the baby info, `member_babysex` is assigned straight from `member_baby_info.getMember_babysex()` before anything is checked. The code is 1-based, so I subtract 1 to index `mGenderList`. When the index is negative, the text view stays blank, but the field already holds the bad code. The comment even says this. So the UI and the state disagree: the user sees no gender, but a value exists, which probably gets submitted later.

I'll read the server value into a local variable first. I'll assign `member_babysex` only inside the `i >= 0` branch, together with setting `mTvBabyGender`. That ties the stored value to what is displayed. I'm not clearing the field in an else branch. The comment's claim that it stays "" relies on its earlier initial value, which I should confirm. I'll update the comment to match.

A test should feed "0" or a negative code and check that `member_babysex` stays empty and no gender text appears. It should also feed "1" and check that both the field and the label are set.